In Celsius mode, the transparent 4x3 widget's current, daily high and daily low temperatures can sometimes show one degree off from the true converted value. The other widget layouts do the same. The Celsius figures should match a correct conversion of the forecast reading, rounded once, so every widget agrees with what users expect and with each other. The Fahrenheit display should stay as it is.

When temperatureUnit is "C", the widget rounds each Fahrenheit reading to a whole degree, passes that to WeatherFormatter.toCelsius, and rounds the result again. A comment describes this as intended, using the example that 71.6 becomes 72 first. Rounding before converting throws away up to half a Fahrenheit degree. Then a second rounding happens on the Celsius side. Together they can push a value past a half-degree boundary that the true reading never crosses. Assuming toCelsius is the usual linear conversion, 70.6 °F rounds to 71, which converts to about 21.7 and displays as 22. Converting 70.6 directly gives about 21.4, which displays as 21. The fix is to give toCelsius the raw double and round once at the end. That is the only rounding the display needs. I also drop the comment that describes the old order.

The same double-rounding pattern is in WidgetProvider_4x3, WidgetTransparentProvider_4x2, WidgetProvider_5x2, WidgetProvider_5x3 and WidgetProvider_4x4. All of them need the same edit, and their stale comments need fixing too, so the layouts stay consistent. The Fahrenheit branch here wraps Math.round around Math.round. That is redundant but gives the same value, so it is outside this fix. Reading get(0) from the daily list still throws when the list is empty, which this change does not touch. A test should pick readings where the two paths disagree, such as 70.6, for the current, max and min values. It should also cover negative Celsius results, since Math.round rounds halves upward.